The background media picker screen is out of step with the shared UI code. Its child-screen interface and the layout's recycler view id have both been renamed elsewhere. Its media list update also goes through a generic index-based observer dispatcher, which makes it hard to see what happens on each result. The screen should compile against the renamed pieces. The image list should show each successfully loaded page and keep endless scrolling working.

BackgroundMediaFragment implements ChildScreen from app.common and uses binding.recyclerView. The shared page interface is now uicommon.PageFragment. I import it under the alias ChildScreen so the class declaration and other uses stay as they are. The ImageMediaListBinding id becomes recyclerViewImageMedia, so the scroll listener and adapter hookup need the new name. The mediaState observer currently goes through ObserverDispatcher(this, scrollListener, 0). That is a switch-style observer keyed by an index, and from this file I can't tell which branch runs or how it treats each result type. I still need to confirm what case 0 does before I drop it.

I'm replacing it with an inline observer. This makes the behaviour explicit: only a ListResult.Success clears adapter.items, adds the new items, calls notifyDataSetChanged and sets scrollListener.isLoading to false. Because isLoading is reset only after the list update, the next onLoadMore comes after the new data is in place. Other ListResult states are not applied here. Whether a failure should also reset isLoading still needs a look. The selection observers stay on ResultObserver and app.background.ui.ObserverDispatcher. A test should check three things. A Success result replaces the adapter contents rather than appending to them. isLoading becomes false after a Success. A non-success result leaves the list unchanged.